On a fresh install, before any remote config has arrived, the config-backed StateFlows (ad cooldown, interstitial ads enabled, review-prompt thresholds) do not show the bundled defaults. Values fetched and activated at startup also fail to reach them. Both should appear promptly.

Right now the init block calls setDefaultsAsync with DefaultSettings.DEFAULTS and never waits for it. The later startup path awaits the config settings but drops the Boolean that fetchAndActivate returns. Per the existing comment, activation there does not call refreshValues. So the StateFlows only change when the config update listener fires. On a fresh install that listener may never fire before the UI reads the flows, and the flows keep whatever they were first given rather than the configured defaults. I fix this at the two points where values actually become available, and I do not make init block on the task. I add a completion listener on setDefaultsAsync that calls refreshValues. After fetchAndActivate, I call refreshValues only when it returns true, meaning something new was activated.

The completion listener probably runs on the main thread, so a test needs to idle the main looper before asserting. The test should pin down what the flows read on a fresh install: cooldownMs is 60,000, interstitialAdsEnabled is true, and showReviewAfterSaves is 3. The update listener stays as it is.